Subclasses of AbstractViewBuilder can't call the map-based getOriginalChildNode(children, entity) from ViewBuilderUtils through its static import. The class's own getOriginalChildNode member hides it, so they have to qualify the call. That form should be callable unqualified in subclasses again.

AbstractViewBuilder has a getOriginalChildNode member. It looks up a child in originalCategoryChildren and returns null when that map is null. In a subclass, that member name hides the statically imported ViewBuilderUtils.getOriginalChildNode(Map, Object). Java resolves the simple name to the class's methods first. A subclass call with the map-plus-entity arguments then fails to match, or forces the caller to write ViewBuilderUtils explicitly.

I'll add a protected static overload with the same (Map<Object, BaseTreeNodeView<Object, Long>>, Object) signature that delegates straight to ViewBuilderUtils. Because the signature differs from the existing member, overload resolution picks the right one. I prefer this to renaming the existing member, which would ripple through every caller. I'll also add a short comment explaining why the overload exists.

It's worth checking that no subclass already declares a method with this exact signature. A test should call the two-argument form from a subclass and check it returns the same node as ViewBuilderUtils, including null for a missing entity.